Logging an NDMP data listen reply throws a NullPointerException when connect_addr was never filled in, which happens after the no-arg constructor or after reading a reply of connection type 0. Debug logging should not crash; such replies should log as having zero connect_addr entries.

In NdmpMessageDataListenRReplyV4, connect_addr stays null after the no-arg constructor and after a read of type 0, and the field's comment says outright that writeLog needs it to be non-null. writeLog dereferences connect_addr.length twice: once while building the "There are N enteries" string and again as the loop bound. A perfectly valid type-0 reply therefore blows up the moment anyone turns on debug logging. I could make the constructor and the type-0 read path set an empty array instead. That would touch deserialization and possibly the encoding, and other code may still tell "absent" apart from "empty". So I'm keeping the change inside writeLog. I'll treat null as zero entries in the count and guard the loop condition so nothing inside the loop runs. I'll also update the field comment to describe the new behaviour.

A test should call writeLog on a no-arg instance and on a decoded type-0 reply. It should check that no exception is thrown and that the message reports 0 entries. A non-empty array should still log each address as it does now.